The click callback set on the HDP picture list in CollView names its view parameter `view1`, and other adapter code uses numbered names like `holder1`. These names make handlers harder to read. Rename them to descriptive names without changing any behaviour.

In CollView the anonymous HdpListAdapter.OnItemClickListener declares onItemClick(View view1, int position, boolean isCel). The handler clears the selected state on every HdpPicData and marks only the clicked position. It then calls notifyDataSetChanged and forwards view1, position and isCel to hdpToggleListener.onCollItemClick. The trailing 1 carries no meaning. It probably only avoids a clash with a variable named `view` in the enclosing scope.

I'll rename the parameter to `view` and update its one use in the forwarded call. I still need to check that no outer `view` is captured inside this listener, because the new name would shadow it. Java already rejects a lambda parameter that clashes with a local, but an anonymous-class parameter may shadow one silently. In ShiYServiceDialog's onBindViewHolder, `holder1` gets the same treatment and becomes `contentHolder`. There is nothing new to test. Selection, and the values passed to onCollItemClick and OnitemClick, should stay exactly as before.